The CPU sampling loop in CPUTest creates a new JDBC Statement for each update of cpuusage and never closes it. Over a long run these statements pile up and hold driver and server resources. Each sample's statement should be released once its update finishes, and a test should catch a regression.

Each pass of the sampling loop in CPUTest calls con.createStatement() and runs executeUpdate on cpuusage. That update has no WHERE clause, so it sets server1 to server4 on every row. The Statement is then dropped and never closed. The connection is reused, so the driver probably keeps every StatementImpl reachable until the connection closes, and the count grows by one on each sample, about every two seconds. The fix is to call st.close() right after the update. A try-with-resources block would be tidier, but a plain close fits the loop's current style and is enough.

To pin this down in CPUTestTest, I count live com.mysql.cj.jdbc.StatementImpl instances. I ask the DiagnosticCommand MBean for gcClassHistogram and parse the instance count with a regex, using 0 if the class is absent. I take one count after the existing usage checks, sleep 4500 ms so at least two more samples run, then assert the count has not grown. The histogram forces a GC, so closed statements drop out of the count. This needs a HotSpot-style JVM with that MBean, which I should probably check in CI.